After someone applies an access code to a meeting, the details screen unlocks and shows the title, but its tabs may still not load for that user; opening Snippets can end in a "Forbidden" toast. Every tab should load for whoever unlocked the meeting.

Today the access-code test stops at the header. Once "Code applied" shows and the sheet closes, it checks that the title reads "Fabrikam product demo" and that the blocker is GONE. Nothing checks what the tabs below fetch. My guess is that the code is honoured only for the meeting's own request, so the tab fragments ask for their data without it and the server refuses them. The fix probably belongs wherever the tabs build their requests, so each one carries the same grant the details call used. I still need to check which other tabs share that path rather than patching Snippets alone.

The test should open the Snippets tab with openTab on the same details screen. It should wait until no_snippets_yet appears among the view's texts, because this meeting has no snippets. Last, it should assert that no "Forbidden" toast was shown. That pins down both halves: the tab asked for this meeting's data, and the request was answered rather than refused.